The visualization's detail level is a bare int that runs from -3 to 3, and it is hard-coded everywhere it is set or checked. The menu listeners assign literals such as 2 or -3. The drawing code for states, transitions and connection points compares against thresholds like > 1 or > -2. The highest level, used for transparent colours, is recognised by == 3. Nothing but comments says what each number means, so one mistyped value breaks the view without any warning. I want every detail level referred to by a meaningful name from one shared place, with no change to how anything looks or behaves.

Today the radio button menu item factory sets VisualizationHandler.getInstance().detailLevel to a raw int in each of its seven listeners. Lowest through highest map to -3, -2, -1, 0, 1, 2 and 3, and the field itself starts at 0. The rendering side reads the same numbers. GraphicalState, GraphicalTransition and GraphicalConnectionPoint cascade through `detailLevel > 1`, `> 0`, `> -1`, `> -2` and `> -3`. The panel drawing code uses `== 3` for the dotted border and `>= 1` for the translucent marked-rectangle fill. The handler's mark and unmark logic uses `== 3` to pick the transparent colour sets. The only glue between writer and reader is the comments, which repeat the number-to-name mapping in several places.

Colour constants already live in Initialization, such as DEFAULT_MARKED_STATE_COLORS and TRANSPARENT_MARKED_CONNECTION_POINT_COLORS. So the natural home for the level values is also Initialization: one named int per level from LOWEST_DETAIL to HIGHEST_DETAIL, plus a default for the field's initial value. I considered an enum, but the render code depends on ordered comparisons like `detailLevel > HIGH_DETAIL`. An enum would force ordinal() or compareTo calls into every cascade. Keeping ints lets each literal be swapped one-for-one with no change in semantics, which is what this cleanup should be.

The care point is keeping each comparison exactly equivalent. `> 1` becomes `> HIGH_DETAIL` and `> 0` becomes `> MEDIUM_DETAIL`, and so on down to `> -3` as `> LOWEST_DETAIL`. The `>= 1` in the marked-rectangle check must stay `>=` against HIGH_DETAIL and not be "tidied" into `>`. The default must still equal 0 so startup looks the same. It must also match whichever item the menu preselects, which I should check where the radio group is built. The constants need the exact values -3..3, because the `>` thresholds only work if the levels are contiguous and ordered.

Beyond the menu factory, the same substitution has to reach the render code in GraphicalState, GraphicalTransition and GraphicalConnectionPoint. It also has to reach the panel painter and the handler's mark and unmark methods. Any other reader of detailLevel I can find by searching the project should get the same treatment, so no stray literal keeps the old coupling. The comments that explain the numeric range can stay, since they still describe the values.

A test should pin the constant values, including that LOWEST through HIGHEST are strictly increasing with MEDIUM at 0. It should check that each menu item sets the expected constant. It should also check that marking an element at HIGHEST_DETAIL yields the transparent colour set, while marking it at any other level yields the default set.